The fire staff's area blast pulls nearby entities in toward the blast point instead of throwing them outward, so it reads as a vortex rather than an explosion. It should knock targets away from the centre. The Matadora staff's knockback spells have the same inward-pull problem.

Around the blast the code measures the horizontal offset from `center` to each `target`, normalises it by `dist` (clamped to at least 0.1), and passes it to `method_6005` with strength 1.1. That method behaves like vanilla knockback. It probably takes a vector that points from the victim toward the source of the hit and pushes the victim the opposite way. Handing it target-minus-center therefore sends entities toward the centre. The fix is to negate both components. Swapping the subtraction to center-minus-target would work just as well, but negating at the call keeps the shared dx/dz/dist pattern the same across every spell. Strength and particles stay untouched.

The same pattern appears in MatadoraStaffItem. It shows up twice there with `center`, at strengths 1.6 and 1.3, and once with `user` as the source at 1.0, and all three need the same sign flip. Any other callers of `method_6005` in the project still need a look. An entity standing almost exactly on the centre gets a near-zero direction because of the 0.1 clamp, but vanilla knockback normalises that direction before applying strength, so it is still pushed at full strength, which is acceptable. A test should place an entity on the positive-x side of the blast and check that its x velocity afterward is positive, and do the same for the z axis.